The home screen fragment still refers to its view-binding fields by the old short names `search` and `tvDiamond`. The home layout's view IDs are being renamed to clearer, descriptive names across the app. The fragment has to compile against the renamed home-screen bindings and keep the same behaviour.

In TaikHomeFragment, inside `binding?.run`, the search entry's click opens MarPullSearchPage. The diamond label shows `preferenceManager.getGetBalance()` when the view is set up and again on each "diamondDolphinUpdate" event. Its click posts "1" on "navigationTOMarket". The rename across the project changes the generated binding properties, so `search` and `tvDiamond` have to become `searchView` and `diamondText`. Otherwise this file stops compiling once the home layout IDs change. I could add aliases or keep the old IDs in the layout for this one screen, but the same rename is going on in the mine page, chat adapter, dialogs and conversation lists. Doing it the same way everywhere is cleaner than special-casing one screen.

Nothing in the logic changes. The balance is still re-read from preferences, and the event payload is still ignored. I still need to check that the home layout XML actually defines `searchView` and `diamondText`, and that no other code uses the old IDs. A quick manual check is enough: the search tap opens the search page, the diamond text updates on the event, and tapping it goes to the market.